The TaskRunner class refers to some of the client API by fully qualified names. It writes out the full package path for Bank.WithdrawMode in three withdraw calls and for Movement.walkTo in two places, even though Bank is already imported. The rest of the class, and the other task classes, use short, imported names. This makes the banking and walking code noisy and harder to read next to sibling classes that are being tidied the same way. The goal is for TaskRunner to read consistently with short names while keeping its behaviour exactly the same.

In TaskRunner, the withdraw logic calls Bank.withdraw with an item predicate, Bank.withdraw with item 8007, and Bank.withdrawAll with item 995. Each of these spells out the Bank.WithdrawMode.DEFAULT argument with the full package path, although the class already imports that same Bank type. The walking back to bankPoint, both after the coin step and in the Grand Exchange section when more than 7 tiles away, goes through the fully qualified Movement class, which has no import. The mixed style comes from the references only. The same cleanup is happening in other task classes such as MagicBankTask, BarrowsBankTask5 and BankingWoodcutter, so TaskRunner should match them.

The fix is to add one import for the movement class next to the other unethicalite imports, then shorten the five references. For WithdrawMode, I refer to it as a nested type through the existing Bank import instead of importing WithdrawMode on its own. That matches how the other classes write Bank.WithdrawMode.DEFAULT and keeps the origin of the enum obvious.

The main risk is a name clash. Before adding the Movement import, I need to check that no other Movement type is imported or declared in this file, because that would make the short name ambiguous or point it at the wrong class. The same check applies to Bank: the existing import must be the unethicalite items Bank and not something else. It probably is, since Bank.contains and Bank.withdraw already compile against it. Nothing else in the file should need to change, and the arguments stay identical: the item predicate, 8007, 995, the count of 1, and bankPoint.

Since this is purely about names, the main check is that the class compiles and that the resolved methods are unchanged. A useful behavioural test would run the banking step in a mocked client. It would confirm that withdraw still asks for one item in DEFAULT mode, that withdrawAll for coins still fires only when the player is within 10 tiles of bankPoint and holds fewer than 1 coin, and that walking is still triggered at the same distances as before.